On the SKU add-barcode screen, closing the soft keyboard overwrites every SKU item's barcode with the text from the barcode field. This happens even when the user was typing in a different field. Only closing the keyboard while editing the barcode field should apply that text.

Right now the SoftKeyBoardListener's keyBoardHide callback reads the trimmed text of etSkuBarcode. If the text is not empty, it sets that value as gsBarcode on every entry in skuItemsList and refreshes the adapter. The listener is registered for the whole activity, so it fires whenever the keyboard hides, whichever input was active. The result is that a leftover value in the barcode field gets pushed onto all items after the user edits some unrelated field and dismisses the keyboard.

The simplest fix is to also require etSkuBarcode.hasFocus() in that condition. I'm assuming the barcode field still holds focus at the moment the keyboard hides, but that needs checking on a device. If focus moves first, the Done action remains the way to apply the value. I'll also reword the comment to say this applies only to this field. A test should cover two cases: hiding the keyboard from another field leaves item barcodes unchanged, and hiding it from the barcode field still applies the text.